The grammar game index screen can crash when no grammar entry matches the current level: it tries to scroll to that entry and fails on an empty list. Separately, the help popup opened from the question icon can outlive the fragment's view, leaking it or showing stale content. The screen should open without crashing and the popup should close with its view.

In the observer that builds the level groups, the code reads gameGrammarList[0] to find the index of the current level in levelGroupList and passes it to manager.scrollToPositionWithOffset. Nothing checks that the filtered list has any element, so when no group matches, indexing the first element throws and takes the screen down. The fix is to do the lookup and scroll only when gameGrammarList is not empty. With no match I keep the default scroll position rather than jumping somewhere arbitrary. If the list is non-empty but indexOf somehow returns -1, the behaviour is the same as today; I am not changing that case.

The popupWindow field is built lazily on the first tap of iv_question and reused afterwards. Because it lives on the fragment, it survives onDestroyView and still holds the old view hierarchy. I dismiss it and null it out in onDestroyView, before calling super, so the next view builds a fresh popup. The comment on the lazy build should then say "each view". A test should observe an empty match list without crashing, and should recreate the view to confirm the popup is rebuilt.